When a chat is opened with a price quoted from the dashboard, the chat header doesn't show that price, though it does when the price is entered inside the chat. The quoted price should show in the header the same way, and the stored offer price should keep a consistent numeric type.

Right now the dashboard-from-start test opens the chat for request 5001 and checks that the stored status is "sent" and the offerPrice is 150 as an Int. The header isn't checked at all. The price the user quoted before the chat existed probably never reaches the header, because the header likely reads its price from state that only gets filled when a price is entered inside the chat. The stored value also seems to be written as a Long somewhere, so the Int comparison doesn't match that representation. I'll expect 150L.

The fix is to have the chat header show the quoted price through the same billing_price format it already uses for prices entered in the chat. I don't want a separate display path. The code that seeds the chat from the dashboard request still needs a look to find where the price gets lost. In the test, I'll format billing_price with "150", then await a view in chat.binding.header that carries that text and is shown. Being shown matters, since a hidden view with the right text would hide the bug.